The category callbacks name their completion marker `flag`, which says nothing about what it signals. Callers of CategoriesCallback, ImagesCallback and StickersCallback have to read the doc comment to learn that it means the categories have arrived. The name should state that meaning directly.

CategoriesCallback keeps a one-element boolean array, passed in from outside, next to the target list it refills. When parsing succeeds it clears `target`, adds the parsed items, sets element 0 of the array to true, and calls `finish(true)`. If parsing throws a JSONException, it goes to `onFailure` before reaching that assignment, so the marker stays false. The array is public, so other code probably reads it to decide whether the categories are ready. I am renaming it `loaded`, along with the constructor parameter and the doc comment, so the name says what true means. Behaviour stays the same.

Because the field is public, every access to `.flag` on these callbacks breaks at compile time. Each one has to be found and updated, and any that pass through a base-class reference still need a look. ImagesCallback and StickersCallback only pass the array up to `super`, so renaming their constructor parameters is all they need. No new test is needed beyond the project compiling and the existing load path still setting the marker after a successful parse.